In startDownLoad, the local that holds the cast course is called tmpCourse. The name suggests a throwaway copy, but it is really the displayed course itself. Readers can mix it up with the fresh course that is built for the download. The local should get a name that says what it is. Behaviour stays the same.

When course is an OnlineCourse, startDownLoad casts it into a local named tmpCourse. It then builds a new OnlineCourse, bc, and copies in the course ID, title and video URL from tmpCourse, plus the chosen Compulsory. It passes bc to startDownLoading on the BaseActivity with false. The comment already says the shown course is left unchanged. The name "tmp" works against that comment, because it makes the cast reference sound like the scratch object, when the scratch object is bc. I'm renaming it to onlineCourse, which matches the cast type and how it is used.

This is a pure local rename. The same three getters are read, the same setters are called on bc, and the same call goes to startDownLoading. There is nothing to test beyond making sure it still compiles and downloads start the same way. I'm doing a similar small cleanup in NavActivity.setTvCondition, renaming its parameter from string to text. That change is also only cosmetic.